The store submit and store details screens no longer get their custom tab sizing and margins. The private TabLayout field that both fragments reach by reflection is now named differently in design library 28. The tabs should again split the row evenly with the requested margins.

Today setIndicator in SkuStoreSubmitFragment looks up the private field "mTabStrip" on the TabLayout's class by reflection. It uses that field to reach the container of tab views and resize them. With design 28 that field is named "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, and tabStrip stays null. The rest of the method probably then does nothing useful or fails, so the tab layout silently loses its styling. The fix is to look up "slidingTabIndicator" instead and update the Javadoc to say it depends on design 28.

I am keeping the reflection approach rather than rewriting the sizing through public APIs, to keep this change small. One caveat: tabs.getClass() only finds the field if the instance is exactly TabLayout and not a subclass. That limit is unchanged. SkuNewStoreDetailsFragment has a copy of the same helper, so I rename the field there as well. A test should build a TabLayout with tabs and check that each tab view ends up with width 0, weight 1 and the requested dp margins. I also need to confirm whether the code after the try block handles a null tabStrip.